Several callback parameters and locals in the voice SMS screen have vague or misleading names, and the same problem recurs across the app. The banner callbacks name their flag `show` when it actually reports whether the ad loaded. The preference listener's key is called `key1`. The interstitial close callback uses `show`. The clipboard paste keeps the clip in a garbled variable. I'd like these renamed to say what they hold, matching the names used in the other screens, so the ad-fallback and preference logic reads correctly to whoever maintains it. Behaviour must not change.

In this activity the two banner callbacks passed for `adLayoutVoice` and `adLayoutVoiceBottom` receive a Boolean named `show`. When it is false, the top banner falls back to `AdsManagerFB.showFBBannerTwo` and the bottom one to `AdsManagerAppLovin.loadAppLovinBanner`. The name suggests the flag asks whether to show something. The fallback comments make clear it means the AdMob banner failed. So `isLoaded` is the accurate name, and it is the same name I am giving the `AdBannerInterfaceMaj` overrides in `ShowSavedMessages` and `SplashActivity`. Both of those currently use `isShowing`. The two `AdmobAdInterface.onAdClosed` overrides also take `show`. Neither body reads it, so I will rename it to `isShown` for consistency and nothing depends on it.

`onSharedPreferenceChanged` names its second parameter `key1`. The only use is the log line, so it becomes `key`. The method still reads `languageModel` on every change, including the `messages` writes from SaveMessage, and I am leaving that as it is. In `pasteText` the variable `pastecliplbum` holds `clipboard.primaryClip`. I will call it `clip`, and the pasted text is still built as the input text, a space, then the first item's text.

Renaming Kotlin override parameters is allowed and does not change the interface contract. The only hazard is a named argument at some call site. These callbacks are probably invoked positionally by the ad manager classes, but I still need to check that nothing calls them with `show =` or `isShowing =`. Kotlin will also warn when an override's parameter name differs from the supertype's, so I should look at what `AdBannerInterfaceMaj` and `AdmobAdInterface` declare. If their declarations use different names, the interfaces probably need to change too, so the warning goes away and named calls keep working.

The same clean-up runs through other classes. `ShowSavedMessages` changes `stringTemp` to `messagesJson`. `SplashActivity` changes `noBtn` to `tvDone`. `LanguageAdapter` changes `strArray2` and its intermediates to `nameParts` and `country`. `SelectLanguage` changes its loop variable to `language`. `AdsManagerAppLovin` changes `heightDp` to `heightPx`, because `getDimensionPixelSize` returns pixels. No test should show any difference. A check should confirm that a failed top banner still triggers the Facebook fallback and a failed bottom banner the AppLovin one. It should also confirm that pasting still appends the first clip item after a space, and that the snackbar still appears even when nothing is pasted.